The doctor's personal circle screen has several problems. If the request for the follow list fails or returns a message, the albums never appear. Pull-to-refresh can keep spinning after some load results or on failure. Posts with more than one link are treated as if they held a single link. The link pattern accepts some punctuation as part of the scheme. Refreshed album data is cleared off the UI thread while the list may still be drawing it. The albums should always show, the refresh indicator should always stop, and link detection should behave correctly.

Right now the follow-list request only builds the `ImageSudokuSoloAdapter`, sets it on `list`, and calls `load(false, false, albumlid)` inside its success path. The `onMessage` and `onError` callbacks are empty, and the catch block only prints the stack trace. So any failure there leaves the screen with no adapter and no albums. I want one small helper that builds the adapter from `data`, `followList` and an empty string, sets it, and starts the load. The exception, `onMessage` and `onError` paths all call it, so the album feed still appears even without follow info.

The refresh indicator has the same kind of gap. In the album load callback, `list.onRefreshComplete()` sits inside the block that also sets the last-updated label, so it only runs when that branch runs. `onMessage` and `onError` only cancel the progress dialog. I will move the call out of the block so it runs on every success, and call it in both failure callbacks as well. The pull-to-refresh view then never stays stuck.

There is also a threading issue. The worker thread calls `data.clear()` before it posts `MSG_SUCCESS`. The handler then calls `addAll`, `setDatalist` and `requestLayout` on the main thread. Between those two steps the adapter can see an empty list it was never told about. I will do the clear in the handler, just before `addAll`, so both changes happen together on the UI thread.

The link check has two bugs. The pattern `[a-zA-z]` uses the range A–z, which also takes in the ASCII characters between 'Z' and 'a', such as brackets, backslash and underscore. It should be `[a-zA-Z]`. Also, the branch that treats a post as a single link (and then checks for OSS image hosts) only tests `URL_l.matches(check)`. I will also require that splitting the post content on the same pattern gives exactly two parts, which means the content holds only one link match. I use `(?is)` and a limit of -1 so trailing empty pieces still count. A test should check that content made of one URL yields two parts, and that two URLs separated by whitespace yield three and are rejected. It should also cover a failing follow-list request still showing albums, and a refresh stopping after an error.